During a PK match, the egg prop overlay can disappear before the player has tapped it three times. It happens when the player keeps a finger down on the egg while its animation plays. The egg is meant to go away only after three separate taps once the animation is over. Today the tap count grows each time the view redraws after a press, so one long press can count as several taps. The overlay should count real presses only, however often the screen repaints, so that a single held touch is never mistaken for the three taps it takes to clear the egg.

In EggPropsImageView, eraseNum is increased inside the drawing code, in the branch taken when isMove is false. onTouchEvent sets isMove to false on ACTION_DOWN and then calls invalidate. After that, every onDraw before the next move passes through that branch. While the egg animation runs, a timer keeps redrawing the view. So a finger held down from one ACTION_DOWN raises eraseNum on each frame. When isFinishAnim turns true, eraseNum > 2 may already hold, and stop() hides the egg after one press. The counter tracks draws, not taps, and the existing comment says this outright.

The fix is to count at the source. I increase eraseNum in onTouchEvent at ACTION_DOWN and take the increment out of the else branch in the draw path. The draw path then only draws a line when isMove is true and updates startX and startY. I also considered leaving the counter in onDraw behind a one-shot flag that the next draw clears. That keeps the counting tied to rendering and still depends on how often the view repaints. Counting in the touch handler is simpler and matches what "tap" means. I rewrite the comment above the stop check to say that eraseNum counts ACTION_DOWN events however often the view redraws. The check stays as it is: isFinishAnim && eraseNum > 2.

The test should rebuild the real scenario. It starts a PkAnswerActivity in offline sponsor mode and waits until the question shows. It calls runEggPropsFromPomelo and sends one ACTION_DOWN to propsEggAnimImageView. Then it advances the clock through many frames and draws the view to a canvas on each frame, so onDraw really runs while the finger is held. Then it sends an up and a down for the second and third taps. It checks that the egg is still VISIBLE before each of those taps and GONE after the third.